The macOS application-menu integration is built on the old Apple-only `com.apple.eawt` classes, which current JDKs no longer provide. That means the Mac code path cannot be built or run on a modern Java. I want About, Preferences and Quit from the Mac application menu to keep working as they do today:

- About opens the About page of the options dialog.
- Preferences opens its first page.
- Quit exits with status 130 when no window owns the menu, and otherwise leaves shutdown to the window.

It must also not fail on desktops that have no application menu, such as Linux, Windows or the test environment.

Today MacAppHandler extends ApplicationAdapter from `com.apple.eawt`. getInstance registers the single instance as an application listener. installMenuItems adds the About and Preferences items and enables them. removeMenuItems removes both items and clears `owner`. The handlers take an ApplicationEvent:
- handleAbout marks the event handled and opens dialog 21.
- handlePreferences opens dialog 0 without marking it handled.
- handleQuit exits with 130 when there is no owner.

The problem is the dependency itself. The `eawt` API is Apple's private extension, and it no longer exists on current JDKs. The replacement is the standard `java.awt.Desktop` with the `java.awt.desktop` handler interfaces.

I'll make the class implement AboutHandler, PreferencesHandler and QuitHandler directly. I'm not going to try to keep `eawt` reachable through reflection, because that would only postpone the breakage.

The new API has different semantics, and I need to map them carefully:
- There are no separate "add" and "remove" menu item calls. Setting an About handler replaces the system About box. Setting a Preferences handler makes the Preferences item appear. Passing null restores the system About box and drops Preferences. So install and remove can both go through one helper that sets both handlers, with either `this` or null.
- There is no `setHandled` any more, so the About/Preferences asymmetry described in the old comment disappears, and that comment should go.
- Quit becomes handleQuitRequestWith, which also receives a QuitResponse. I'll register the quit handler once in getInstance, as the listener was before, so quit still exits with 130 even after removeMenuItems has cleared the owner.

The main edge case is a desktop that lacks these actions. Desktop may be unsupported altogether (headless), or it may not support APP_ABOUT, APP_PREFERENCES or APP_QUIT_HANDLER on non-Mac systems, and the setters throw in that case. I'll check isDesktopSupported and isSupported for each action separately. Where a check fails I just skip registration. getInstance, installMenuItems and removeMenuItems then become harmless no-ops on such systems, while `owner` is still set and cleared. The rest of the quit body stays as it is. I still need to look at whether anything should call the QuitResponse, since a test will likely pass null for both arguments.

The handler methods must stay callable directly with null events, so a test can drive them without a real application menu. The test should cover the following on a desktop with no application menu:
- getInstance does not throw.
- After installMenuItems with the main frame, handleAbout selects node 21 in the options tree.
- handlePreferences selects node 0.
- Quit exits with 130 and leaves the frame no longer displayable.
- After removeMenuItems, quit still exits with 130.

Callers of these methods elsewhere still need a check to confirm nothing else references the old `eawt` types.